Several Robolectric test classes in the app's test suite each carry their own private copy of the same helpers: a getter for the application, a way to save a masjid into a slot and store its times, and a way to look up the alarms set for a receiver. The copies drift and clutter every test class. They should live once, in the shared test base that all these tests extend, and the sync test should check scheduled alarms per receiver the same way the reminders test already does. Test behaviour and coverage should stay as they are.

Right now SyncTest defines its own private static app() wrapping RuntimeEnvironment.getApplication(). It also defines alarmTargets(), which reads the shadow AlarmManager's scheduled alarms and maps each one to the class name of the component in its saved intent. Its assertions then check that this list contains FetchLatestTimes and MyScheduler, or just FetchLatestTimes in the push-notification test. RemindersTest, WidgetTest and GeofenceTest each carry their own app() as well. RemindersTest has its own alarmsFor(Class) filter and a home(id) that saves a masjid into slot 0. WidgetTest has a saved(id, slot) that does the same thing for any slot.

I'm moving app(), saved(id, slot) and alarmsFor(receiver) into AppTest as protected static methods, and deleting the per-class copies. saved with slot 0 covers what home did, so RemindersTest's callers switch to saved("101", 0). I'm also adding a map(activity, fragmentId) helper to AppTest. It waits for the SupportMapFragment's GoogleMap through getMapAsync and settle(). Some test class among the other changed files probably uses it.

In SyncTest I could keep alarmTargets() built on top of the base class's app(). But it would be a second way of asking the same question. So I'm rewriting the checks as assertFalse(alarmsFor(X.class).isEmpty()), one per receiver. That matches containsAll for presence. It also makes a failure name which receiver is missing, not just report that some list lacked some element. The assertion needs a new assertFalse import. The AlarmManager, Application and RuntimeEnvironment imports in SyncTest become dead and should go. The List import still seems needed for other uses in the file, so I'll check before removing it. Similar import cleanup applies in the other three classes, but only for imports that are really unused afterwards. RemindersTest still uses ShadowAlarmManager, for instance.

The behaviour to keep is the same. After the daily sync, and after the sync that runs with the server setting changed, alarms for both FetchLatestTimes and MyScheduler exist. After a push notification, an alarm for FetchLatestTimes exists. The new alarmsFor matches on the full receiver class name from the saved intent, just as the old code did, so nothing about which alarms count changes. One edge case is an alarm whose PendingIntent has no component. The old mapping would have hit that too, so no new risk comes in. The proof would be that the whole suite still passes unchanged once the helpers are shared.